The linear bridge (REH) dialog has two problems. When a bridge's simplified-calculation mode is "by project", the simplified state keeps whatever value it had before unless the project default is on. Turning the project default off therefore has no effect. Also, deleting a bridge does not mark the project as modified, so the deletion can be lost without a save prompt.

In setActiveFields, the eBY_PROJECT case sets mIsSimplified to true when mDefaultSimplified is set, but it never sets it to false otherwise. The field's own comment admits this: the value keeps its previous state there. So if a bridge was simplified earlier, through a different mode or a project default that was on before, it stays simplified even though the project default is now off. The simplest fix is to reset mIsSimplified to false at the start of the eBY_PROJECT branch and let the existing check raise it again. Rewriting the branch as a direct assignment would also work, but the reset keeps the change small. I'll also update the field's comment so it says the flag follows the project default.

In the delete path, unit.removeTLBridge(mOldBrigde) changes project data, but nothing marks the project dirty before prevBtnClicked(). I'll call Globals.coreWorker.setProjectChanged() right after the removal.

Tests should pin down two things. First, switching the project default from on to off in the eBY_PROJECT mode yields non-simplified fields. Second, after a delete the project reports unsaved changes.